When a user picks a historical range in the analysis screen, the disk-space check reads the previously stored query sort and range instead of the one just selected. The check therefore runs or is skipped for the wrong selection. It should follow the range the user actually chose.

In the RangeSelected branch, the code decides whether to check disk space by testing state.value.querySort and state.value.rangeId. When this branch runs, the state probably still holds the earlier selection, since the event carries its own sortType and rangeId. So switching from a historical range to a normal one still triggers the check, and switching the other way skips it. The code right below already looks up the required space with event.rangeId, so the guard and the lookup disagree about which selection they mean.

The fix is to test event.sortType and event.rangeId in the guard and keep the same case-sensitive prefixes, "Historical" and lowercase "historical". I update the comment to say it is about the selected values. Tests should cover switching between historical and non-historical ranges in both directions. They should also cover case-sensitivity, where a lowercase "historical" sortType alone does not trigger the check.